Tapping any of the three value entries currently passes the value to the action handler's listener. It should open the dialing screen for that value directly. The click must still be recorded in the crash trail before the screen opens, so the tap is logged even if opening the screen throws.

Right now ValueClickListener, SecondValueClickListener and ThirdValueClickListener each record the click with CrashTrail.getInstance().onClickEventEnter, passing their own class. They then call actionHolder.listener.onValueSelected(value). The listener field is read at click time, so it has to be set before any click happens. What we want is for a tap to open the dialing screen, so I will call actionHolder.activity.openTelOne(value) instead. The holder already carries the activity, so the fix is to call it directly rather than route the tap through the listener. All three listeners get the same edit. I will update their class comments and the ordering comments so they talk about opening the screen instead of calling the listener.

The crash-trail call stays first in each listener. Each still passes its own class and the value fixed at construction. The activity field is also read at click time, so it needs to be set before clicks, just as the listener was. I still need to check where onValueSelected was implemented and whether anything else uses it. A test should check that a click on each listener records the click with its own class before calling openTelOne with that listener's value.